Calling flush on the zero-compressing output stream in the middle of a block writes out a short block. The reader expands every block to the full block size, so the data read back gets wrong. A flush should never change what the reader sees.

Today flush writes the buffered block whenever count is above zero, then resets count and position and clears the buffer. The reader treats every block as BLOCK_SIZE bytes long. So a flush in mid-block emits a header-plus-data block that is read back as a full block padded with zeros, and the bytes written afterwards start a new block. That shifts every offset that follows. I could make the reader aware of short blocks, but that needs a length field in the format. The simpler route is for flush to write only when count equals BLOCK_SIZE, with the reset moved inside that branch, and to pass the stream flush on in either case.

Close still has to emit a partial final block. Its missing bytes read as zeros anyway, so close can set count to BLOCK_SIZE before calling flush. The header bits for those bytes stay clear, so no data is needed for them. The test should flush after a few bytes and still see two headers plus two non-zero bytes. Alongside this, the reader should fail on a stream cut inside a block, before a non-zero byte.